BillingManager is built on a set of billing classes and listener interfaces whose names (a_2, c_2, d_2, e_2, f_2, and a package of home-grown listeners) say nothing about what they do. Calls like purchase.c() compared to 1, or billingResult.a() compared to 0, can't be checked by reading them. A non-consumable purchase is settled through something called a consume request. I want BillingManager to talk to the Google Play Billing library directly, under its documented names, with the same purchase flow as today, so the code can be read, reviewed and tested against the real library.

Right now BillingManager implements PurchaseUpdateListener and holds an a_2 client. It builds that client through a chain of single-letter builder calls and reads everything through bare accessors. Success is billingResult.a() == 0, the purchase state is purchase.c() == 1, the product list is purchase.b(), the token is purchase.d() and the acknowledged flag is purchase.f(). Setup, purchase queries and product detail lookups go through BillingSetupListener, PurchasesResultListener and ProductDetailsListener from the billing package. Only the comments say what any of it means. The flow itself is sound: connect, query in-app purchases, unlock and acknowledge what is purchased, and launch a billing flow per product detail.

The root problem is that the names, not the logic, get in the way. Every step maps one-to-one onto a Play Billing call: newBuilder, enablePendingPurchases, setListener, build, startConnection, queryPurchasesAsync, queryProductDetailsAsync, launchBillingFlow and acknowledgePurchase. So I plan a straight rename to the library's types. I won't wrap it in a new abstraction. A wrapper would only add another layer of invented names, which is the thing I'm trying to remove. The callback methods have to match the library's interfaces: onBillingSetupFinished, onBillingServiceDisconnected, onQueryPurchasesResponse and onProductDetailsResponse.

There is one place where a rename alone would be wrong. The code labels the purchase "Non-consumable, acknowledging" but builds a ConsumeRequest, and its callback is ignoreConsumeResult. For in-app products that should stay unlocked, the correct call is acknowledgePurchase with AcknowledgePurchaseParams. I'll switch to that and rename the callback to ignoreAcknowledgeResult, so the name matches what it ignores. Likewise the magic numbers become Purchase.PurchaseState.PURCHASED and BillingClient.BillingResponseCode.OK. The reader no longer has to trust a comment about what 1 or 0 means. I'll drop the "response code 0" comment, since the constant says it. The product type stays the string "inapp" and the purchase flow still uses SingletonLists.of for the product details list.

For edge cases, onPurchasesUpdated still returns early when the result isn't OK or the list is null. The query callbacks still bail on a non-OK result. Pending purchases, which enablePendingPurchases allows, must not unlock anything, and the state check handles that. The existing per-product preference check should stop a product that is already unlocked from being reported twice when the same update arrives again. I should keep that loop exactly as it is.

Beyond this file, the old billing package interfaces and the oddly named client classes probably become dead and can go. The build still needs a look to confirm the real billing library is a dependency. The test can no longer seed purchases through a_2.held() or clear them in an @After. There is no billing service on the host, so the test has to build Purchase objects itself from purchase JSON and feed them to onPurchasesUpdated. The library posts work to the main looper, so the test should idle it with ShadowLooper before asserting.

The tests should pin down a few things. With no service, calling purchaseProduct after setListener tells the listener nothing and leaves ultimate.deal locked. For updates, a USER_CANCELED result unlocks nothing. An OK result unlocks the purchased product but not the pending one. Delivering the same OK update twice reports the product to the listener only once, and isUltimateUnlocked then returns true.